The error view that ErrorFragment fills in now exposes its header, description, icon and button text as Kotlin properties, and its setX methods are no longer the intended way in. ErrorFragment still calls setHeader, setDescription, setIconResourceId and setButtonText in both the generic error screen and the buy-now-pay-later ineligible screen. It needs to follow the view's current API so it keeps building, while the text and icons it shows stay exactly as they are now.

In showErrorLayout and showIneligibleLayout, ErrorFragment opens an apply block on viewBinding.errorLayout and calls four setters. The header comes from getTitle, the description from getDescription and the button text from getActionButton, each wrapping a getString for the matching string resource. The icon comes from a when over iconType: ALERT maps to icon_message_alert48, INFO maps to icon_message_info48, and the comment says every other type, DEFAULT included, gets the alert icon. The view now models these four values as properties, so I switch each call to an assignment on header, description, iconResourceId and buttonText. I keep every right-hand expression untouched, including the wrapping parentheses. They are redundant, but leaving them keeps the change small and the meaning identical. I don't restructure the when or the string lookups.

I only change what the API shift requires. The rest of the errorLayout setup inside these apply blocks, such as any listener wiring further down, still needs a check for leftover setter-style calls. Other users of the same view probably need the same switch, and I still need to look at them. Each property setter on the view should still refresh its child views the way the old methods did, or assigning a value would leave the screen blank. A test should render both layouts for ALERT, INFO and DEFAULT and check the exact title, description, button text and icon resource in each case.